The accessor UploadVideoActivity.getRootView does not return the activity's root view. It returns the upload form's layout, uploadLayout. A name that promises the root view invites misuse and makes the snackbar code in the categories callback harder to read. The accessor should be named for what it actually returns, and every caller should keep working.

Right now getRootView in UploadVideoActivity simply returns activity.uploadLayout. Calling it the root view is misleading. Someone reading UploadVideoCategoriesCallback would assume its connection-error snackbars attach to the window root, when they actually anchor to the upload layout. The fix is a pure rename to getUploadLayout, so the name states what comes back. I am not changing the return value to the real root view: the snackbars already anchor to uploadLayout today, and switching anchors could move where they appear. That would be a behaviour change nobody asked for.

Both Snackbar.make calls in the callback need the new name. One is the non-2xx response path with the retry action through UploadActionClickListener. The other is the failure path with EmptyClickListener. Since the method is public and static, I still need to search the project for any other getRootView callers, or the build will break. No logic changes, so a compile plus a quick check that both snackbars still show on uploadLayout with "retry" in red is enough. A test could assert that getUploadLayout returns the activity's uploadLayout.